Room opening in the app goes through a scattered set of RoomNavigator entry points. This adapter calls openLiveRoom and openVoiceRoom, while other screens call enterVoiceRoom, enterLiveRoom or navigateToRoom. The wanted outcome is one consistent way to enter any room, live or voice, from every caller, so that the navigation behaviour stays uniform and is easier to maintain.

Today, in onOnlineClick, an onlineState of 3 clears AppHolder.anchorList, calls RoomNavigator.openLiveRoom with item.toRoom() and finishes the activity. A state of 4 builds a VoiceOnline from the item's voice server id with a placeholder photo, clears AppHolder.voiceAnchorList and calls openVoiceRoom. Other screens reach rooms through differently named methods, so the navigator is being reshaped around a single overloaded enterRoom. Overloads for Room, RoomHome, VoiceOnline, a room id and a Barrage let the argument type choose live or voice. I keep one overloaded name rather than separate live and voice names, because the entity type already tells the two apart. CommandParser is also moving from the parser package to codec, so the import here has to follow.

The calls here only need renaming. I keep the anchor-list clearing and activity.finish() exactly as they are. MeFansAdapter has the same onOnlineClick and needs the identical edit. WebJsBridge, SearchRoomAdapter, MessageFragment and NewFollowFragment also switch to enterRoom. Integer.parseInt on getVoiceserverid still throws on a bad value, and I leave that untouched. A test should check two things: that state 3 starts RoomActivity with the room held in AppHolder.intentRoom, and that state 4 sets the VoiceRoom id and server id before VoiceActivity starts.